Resource references in the pay module go through single-letter classes such as R.g and R.d rather than the standard typed R classes. We want every resource referenced by its real type (raw, drawable, string, layout and so on) so the code builds against the normally generated R class and stays readable.

In RotateActor, ROTATE_SVG points at R.g.pay_front_icon_loading, and the background of the wrapper that holds the spinner is loaded from R.d.pay_loading_disable_bg. It is unclear what these letter classes are. I work out each resource's real type from how it is used. The background goes through getDrawable, so it is a drawable. The spinner is an SVG shown in an SVGImageView, so it is probably a raw resource. I still need to check that the file actually sits in the raw folder.

Other files follow the same pattern: R.b for color, R.c for dimen, R.e for id, R.f for layout, R.h for string and R.j for styleable. I rewrite each call site to use the standard class. I rule out adding alias classes that map the letters to real types, because that would keep the unclear names in the code. Resource names and behaviour stay the same. A build is the main check, since a wrong type fails to compile. Beyond that, a test should show that the spinner still renders its icon and that the disabled background appears when one is requested.